When payments are synced, the tags and resources that belong to movements marked as updated are meant to be cleared along with those movements. Today the tags survive the sync and are left behind as orphans pointing at a MOVCODIGO that no longer exists. After a sync, no tag or resource should remain for a movement the sync dropped.

In syncPayments I first run sql2, which deletes every MOVIMENTACAO row with UPDATED = Var.UPDATED. Only after that do the PAGAMENTO_TAGS and MOVIMENTACAO_RECURSOS deletes run. Both of those use EXISTS subqueries that look for a MOVIMENTACAO row with the same CODIGO and UPDATED = Var.UPDATED. By that point those rows are already gone, so the subqueries match nothing and the tags stay. The resources happen to get cleaned up anyway, because sql4 removes any resource whose movement no longer exists. Tags have no such sweep, so they are orphaned.

The smallest fix is to run sql2 after the two dependent deletes. The lookups then still see the updated movements. sql4 still runs last and still catches resources whose movement is missing. I could instead rewrite the tag delete as a NOT EXISTS sweep like sql4, but that would also remove tags whose movement was missing for other reasons, which changes behaviour more than needed. The comment needs updating to describe the new order. Payment rows are still added only afterwards, so these deletes don't touch them. A test should save a movement flagged Var.UPDATED with a tag, open the finance screen so the sync runs, and assert that no PagamentoTags remain for that movcodigo.